The indoor positioning permission check asks a general component registry which permissions to verify. That list does not match what indoor positioning scanning actually needs. The check should reflect exactly the Bluetooth scan permissions required for indoor maps, so it reports readiness correctly.

Right now IndoorPositioningPermissionValidator takes a ComponentRegistry and passes its permissions() result to MultiplePermissionsValidator.areAllGranted. That registry is a general aggregate, so the set it returns is probably not scoped to what indoor positioning needs. The check can then pass or fail for reasons unrelated to scanning. The indoor maps code already has ScanPermissions, which exposes getBluetoothPermissions(). That is the more precise source, so I'll inject it instead and check that set. I'm keeping the constructor shape and the delegation to MultiplePermissionsValidator so callers see no change. The doc comment still says an empty set reports true, and that holds. It matters more now, because getBluetoothPermissions() may return an empty set on some OS versions, and then the validator reports true.

The Dagger factory, PairDependencyFactory, has to switch its provider type from ComponentRegistry to ScanPermissions. I still need to check that ScanPermissions is bindable in the graph. I also need to check whether ComponentRegistry loses any consumer that matters. A test should mock ScanPermissions. It should confirm that areAllGranted receives exactly the Bluetooth set. It should also confirm the validator returns true when that set is empty.